When confirming orders, the payment result for the last order is reported to the handler from two separate places, one for a successful parse and one for a JSON parse failure. I want one reporting point that always delivers exactly one result message for the last order, whichever way parsing goes.

Right now, inside the loop over OrderNumberList, the try block may set paid from the "return" field of payresult. Then, if i is the last index, it builds a Message with what=4 and obj=paid and sends it. The JSONException catch sets paid to "false" and repeats the same last-index check, but builds the message a different way, with Message.obtain(handler, 4, paid). The two branches do the same job in two styles. That makes it easy for them to drift apart, and it hides the simple rule that every iteration ends with the same "was this the last one?" step.

I'll move that check out of both branches and place it after the try/catch. Every path that reaches that point has already settled paid: the parsed value, whatever paid already held if the inner condition was false, or "false" from the catch. This works because paid is already visible outside the try, since the catch assigns to it. I'll keep the Message.obtain()/what/obj form from the try branch. A test should check that on the last order the handler gets exactly one what=4 message, with the parsed value on success and "false" when parsing throws.